The base activity's method for closing the progress dialog is misspelled as "dimissProgressDialog". It should be spelled "dismissProgressDialog" everywhere it is declared and called, so the API reads correctly and subclasses and helpers can find it by its natural name.

BaseActivity declares dimissProgressDialog(), which dismisses materialDialog when it is non-null and showing. RealBusInfoActivity calls it at the top of both onResponse and onFailure in its Retrofit callback. Other activities call it from their callbacks too, though not always first or at the top, and so does the AliPay helper through activity.dimissProgressDialog() inside runOnUiThread. The problem is only the spelling. Behaviour is fine.

I'm renaming the method outright rather than keeping a deprecated alias with the old name. An alias would leave two names for one action, and every caller is in this project, so a clean rename is cheap. The method body stays the same. Every call site in RealBusInfoActivity, RemindSaveActivity, NotifyListActivity, SubmitChatActivity, ScheduleOrderActivity, PersonInfoActivity and AliPay has to move with it, along with any other files that call it. A project-wide search for "dimissProgressDialog" should come back empty afterwards, and I still need to check whether any override exists. The compiler will catch any caller I miss. Beyond a clean build there is little to test, though a check that the dialog still closes after a request succeeds or fails would confirm nothing regressed.